Several mobile office list screens load paged data from the server. Each one separately parses the response, clears or appends items, decides whether a "loading more" footer should stay under the list, and refreshes the adapter. The copies drift apart and are tedious to maintain. I want one shared place in the mobile office server-interaction utility that does this for any paged list. It should take the model type, page size and the list widgets. This keeps paging behaviour consistent across screens and lets new list screens be added with less boilerplate.

MOAUtil today holds helpers for talking to the server. These include the HTTP plumbing and a check that shows a short toast through ToastHelper and returns false on failure. Nothing in it deals with lists, so each Activity that pages data probably repeats the same sequence. It parses the JSON, takes the array out of the "UserArea" object, converts each element to a model with Gson, clears the list on refresh, and decides whether to keep the ListFootLoadView footer on the SwipeMenuListView. I'll add a static refreshList that takes the Activity, the refresh flag, the backing list, the raw data, the model class, keyWord, pageSize, pageIndex, the list view, the footer and the BaseAdapter.

The data may arrive as a JsonObject or as a String, so I accept either and parse the String with JsonParser. Callers probably don't share one array key, so I don't require a name. I walk UserArea's entries, take the first value that is a JSON array, and stop there. Each element gets deserialized into modelClass and counted. For the footer, I always remove it first and then add it back only when the count is at least pageSize. That avoids attaching it twice and drops it once a short page signals the end. keyWord, pageIndex and activity go unused for now. A raw List and Class keep the signature generic for every caller.

A test should pin down several behaviours. With isRefresh true, old items get replaced; with it false, they get appended. A full page leaves exactly one footer attached, and a short or empty page leaves none. A String payload and a JsonObject payload give the same result. When UserArea has no array, nothing is added and the footer is removed. A missing UserArea throws, and I still need to check that callers only pass successful responses.